Several static fields on PageTransition have names that mislead anyone reading the loader, the picker or the tests. frameCount is really the number of entries in the resource file, of which only some are frames. frameOffsets holds those entry offsets. initialMode is the effect the user picked, and it keeps changing after start-up. panelSize and panelOffset are the width and x position of the effect picker. I want these to carry names that say what they hold, used the same way in the game code and in JobsTest and RulesTest. Nothing about behaviour should change.

Today PageTransition has a public static frameCount, and both GameCanvas and the tests use it as the number of resource entries. The loading bar divides by frameCount - 3. Loading is treated as done at frameCount - 2. The page bar and loadFrame's wrap use frameCount - 7, because frameData starts at resource entry 7 and offsets are taken relative to frameOffsets[7]. So the count covers every entry, including the seven that come before any frame, and calling it a frame count invites off-by-seven mistakes. initialMode has the same kind of problem. prepareEffect copies it into currentEffect, and GameCanvas's picker keys increment, decrement and clamp it. It is simply the chosen effect, not a start-up value. panelSize and panelOffset are computed from halfCount as the picker's width and then centred on the 208-pixel page, which makes them the picker's width and x.

I am going with a straight rename: entryCount, entryOffsets, chosenEffect, pickerWidth and pickerX. The other option the code suggests is to keep the names and lean on the existing comments, which already explain the -7 and the centring. But the names show up at every use site in GameCanvas and in the tests, and the comments don't travel with them. Splitting frameCount into a separate frame count would change the arithmetic in several places for no gain. A pure rename keeps every expression identical.

Every reference has to move together, since these are public statics. That covers the declarations and the static initialiser in PageTransition, and the initialiser's comment about the eight-true case. It also covers prepareEffect and its slideshow comment, loadFrame's wrap comment and the frameIndex doc comment. In GameCanvas it covers the progress-bar and page-bar expressions with their comments, and the picker's Up/Left/Right/Down handling. I still need to search the whole project for any other reader, such as a drawing routine that uses panelOffset or frameOffsets.

The tests need the same treatment. In JobsTest, the loader check compares loadStep to entryCount - 2. The stream-skip setup uses 6 + 4 * entryOffsets.length. The wrap check expects entryCount - 7 when going back from page 1. The picker test samples the screen at pickerX + 1 and checks chosenEffect after FIRE and after the right soft key. The pick helper waits on chosenEffect. In RulesTest, the all-effects loop and the wrap test need the same renames.

There are no new edge cases, because values and types are untouched: chosenEffect stays a byte starting at 1, and the picker clamps are unchanged. The existing tests are the guard here. If the loader, wrap, picker and every-effect tests still pass under the new names, the rename has changed no behaviour.